Several identifiers in the number-selection view are misspelled or inconsistently cased. The design-height field is spelled "originalHeigth", the second box's image view is "edttwo" while its siblings are edOne and edThree, and the public method that sets the operator image is "handlemathSymbole". The same height typo recurs in other screen classes. These names are hard to search for and invite further mistakes. They should read correctly and consistently across the project, including the public symbol-setting method that callers use, with no change in layout, scaling or game behaviour.

Today this class scales its layout from a 2048 by 1536 design. Both constructors divide MainActivity.height by a field named originalHeigth and MainActivity.width by originalWidth. The three drop targets are ImageViews called edOne, edttwo and edThree. initView sets the operator image through handlemathSymbole(gameType), which indexes symbol and stores gameType. Later, the point calculation reads edttwo.getX() and getY() to build the second target's centre, and registers edttwo in poistList with pos 2. All of this works. The names are just wrong: "Heigth" is a typo, "edttwo" breaks the edOne/edThree pattern, and "handlemathSymbole" is misspelled and not camel-cased.

The fix is a pure rename. I'm using originalHeight, edTwo and handleMathSymbol and changing no values or expressions. The arithmetic for editTwox and editTwoy stays exactly as written, down to the odd grouping and the divide by 2f. The 90, 170 and 130 constants stay as they are. The order in which resetVal, the ratio setup and initView run also stays the same. Mixing a behaviour fix into a rename would make both harder to check. If the editTwox expression deserves a second look, that belongs in a separate change.

The code suggests another route. handlemathSymbole is public, so I could keep the old name as a deprecated wrapper around a new one. I'm not doing that. The method is an internal hook of this app, not a library API. A wrapper would keep the misspelling searchable and would still need cleaning up later. Instead I'll find every caller of handlemathSymbole across the project and update it. Any that I miss will fail to compile, which gives a clear signal rather than a silent one.

The field rename needs a little care. originalHeigth has package-private visibility here, so another class in the same package could be reading it directly. That needs a search before I rename it. edttwo is private, so only this file is affected. I also want to check for string-based references, such as reflection or layout XML naming these members. That seems unlikely for fields built in code, but a quick search settles it.

The same "originalHeigth" typo appears in StageSelectionActivity, RelativeLayoutTable, OwlGameScreenLayout and Main2Activity. I'll fix those in the same pass so the convention is uniform. While I'm there, a few nearby local and field names are also misspelled or unclear: palyerLayPar, myTimet, scallingStarted and layoutParamsAreaIBlue. Fixing them costs nothing and keeps each class readable. Each of those is local or private, so the blast radius is small. I'll still rebuild the whole project to confirm that no caller of the public method slipped through.

Since the intended behaviour is unchanged, a test should pin down that the outputs are identical. For a given MainActivity width and height, widthRatio and heightRatio should equal the same quotients as before. For example, 1024 by 768 gives 0.5 on both axes. handleMathSymbol with values 0 through 3 should set gameType and show the matching symbol drawable. After layout, poistList should still hold the second target at pos 2, pointing at the middle box's ImageView, with the same computed Point as before.